A submit button's look currently depends on whether its layout gives it a background. One that does loses the grey disabled state, so disabled buttons can look clickable. Every submit button should always show the same plain background, greyed out while disabled.

Right now the constructor runs after FrameLayout has applied the attributes and checks getBackground(). Only when that is null does it fall back to view_submit_button_background. So any android:background on the button, from the layout or a style, wins. That background carries none of the disabled styling, and the button's look then depends on the layout.

I'll drop the null check and always call setBackgroundResource with the standard drawable. I'll also reword the class comment so it no longer promises that a caller's own background is kept. I could instead layer a disabled overlay on top of whatever background is supplied. That adds complexity for a case the button shouldn't support. Any layout that sets android:background on this view will now have it silently replaced, so those layouts still need a look. A test should inflate the view with a custom background and check that the standard drawable is in place. It should also check the grey look when the button is disabled.